The reply screen's observer sets view visibility with bare integers: 0 means shown and 8 means hidden. Anyone reading the fragment's state transitions, such as the 404, 403, feed-disabled and network-error layouts, the shimmer placeholder or the link-preview header, has to remember what those numbers mean. That makes each branch harder to review and easy to get wrong. Every visibility call in the observer should state its intent by name and behave exactly as it does today. The same cleanup is happening across the feed, search and site-detail code, so this file should match.

The observer handles several response cases for the reply fragment. In the post-load case it reveals R.id.lmainLayout. Then, depending on success, network availability, AppPreferences.isFeedOn(), failure codes and exceptions, it hides replyBoxLayout, replyEditText, actionBar and sometimes bottomBarLayout, and shows noDataLayout with an error text. After that it hides shimmerLayout and stops the shimmer. Elsewhere it toggles headerView, linkTitleUrlLayout, avatarImageView, linkPlaceholderLayout, completeLinkLayout and singleImageLayout for the link preview. It also hides previousRepliesProgress and noDataLayout, and shows likeIconView on attachment failure. Every one of these calls passes the literal 0 or 8.

Nothing is functionally broken. The need is readability and consistency. The values 0 and 8 are exactly View.VISIBLE and View.GONE, so replacing each literal with its named constant keeps behaviour the same. Someone scanning the long error branches can then see at a glance which views are shown and which are hidden. Sibling classes such as FeedImageLoadListener and ImageLoadListener still carry comments that explain "0 is VISIBLE and 8 is GONE". That explanation becomes unnecessary once the names are used.

I am doing a mechanical one-for-one substitution. I am not pulling the repeated hide-the-reply-box-and-show-no-data blocks into a helper, even though the code plainly invites it. Those blocks differ in small ways. Some also hide bottomBarLayout, some call setText(null) first, and the 403/404 failure branch shows noDataLayout only under certain conditions and hides the reply controls afterwards. A helper would either blur those differences or need parameters that make it no clearer than the inline calls. Keeping this pass to constant naming also keeps review trivial: each call's argument maps directly to its old value. I am also not using View.INVISIBLE anywhere. The code uses 8, which is GONE, and swapping in INVISIBLE would change layout behaviour because the view would still take up space.

The edge cases are about getting the mapping exactly right and changing nothing else. 0 always becomes VISIBLE and 8 always becomes GONE. The ordering of calls must stay as it is, for example linkPlaceholderLayout being shown right after avatarImageView is hidden, and the shimmer being hidden before stopShimmer(). The shimmer block is guarded by a null check and isAdded(), and that guard stays. The call on the result of findViewById for lmainLayout relies on rootViewRef.get() being non-null, and this pass leaves that as it is. I also need to check that android.view.View is imported in this file. Two of the other files needed that import added, and if it is missing here the file will not compile.

Other files are part of the same sweep: SiteDetailCallback, FeedImageLoadListener, SearchSuggestionsTask, ImageLoadListener and probably more. Each needs the same substitution and, where missing, the View import. The "0 is VISIBLE and 8 is GONE" comments in the listeners could be trimmed afterwards, but the comments themselves do not affect behaviour.

There is no new behaviour to test, so a test should pin down that nothing moved. For a 404-style success-without-status path, a feed-disabled path and an exception path, I would assert that replyBoxLayout, replyEditText and actionBar end up GONE, that noDataLayout ends up VISIBLE, and that shimmerLayout is GONE afterwards. For the link-preview branch, an item of type "UNSUPPORTED" should leave headerView GONE, and an item with a title should make linkTitleUrlLayout VISIBLE. A search for remaining setVisibility(0) or setVisibility(8) in the file would also confirm that the sweep is complete.